Saving a petitioner name from the case details screen is broken because the save callback does not line up with the details activity. It uses an unclear progress-bar call and a stored-value field the activity does not declare. After a save attempt, the progress indicator should hide and the Save button should return. On success, the new name should be remembered and displayed.

The petitioner save callback hides the progress view with an unclear method `a()` and assigns the new name to `activity.savedValue`. The details activity only keeps `petitionerName` and `savedRespondent` for the parties. The respondent callback is changing in the same way, to `hide()` and `savedRespondent`. So I'll call `ContentLoadingProgressBar.hide()`, the bar's real hide method, and assign to `petitionerName`.

The view names the callback uses (`progressView`, `saveButton`, `editLayout`, `valueText`, `editButton`) are declared on the activity as aliases of the petitioner views. That lets me leave those references alone rather than rewrite them to `petLoading` and `petText`.

The branching stays the same. Progress is hidden and Save is restored before checking `error`. Only on success is the editor hidden, `petitionerName` updated and shown, the edit button made visible, and `RESULT_OK` set. On failure a toast shows the error and the last saved name is kept.

A test should cover both outcomes:
- Success: `petitionerName` equals the submitted value and the text shows it.
- Failure: `petitionerName` is unchanged, Save is visible again and the progress bar is gone.